The binding classes for the list rows (parking extras cards, live parking type chips, availability cards, alert and amenity filter rows) take their tap handlers as a project-specific ClickAction type and implement the click adapter's ClickHandler interface. The adapter they plug into now uses a different callback contract. Screens pass plain Kotlin lambdas, and those should feed straight into these bindings with no wrapping. Taps must behave exactly as today, and a missing handler must still do nothing.

Today ItemParkingExtraBindingImpl stores its onClick as a ClickAction. setOnItemClick sets it, and setVariable reaches that setter for id 20. The class implements ClickListenerAdapter.ClickHandler, and onCallbackClick reads the field at click time and calls invoke() if it is non-null. The sibling bindings use the same pattern. The amenity filter row and the alert row also import ClickListenerAdapter from a listeners package, while the adapter now lives under callback with an inner Listener interface. That interface's method is _internalCallbackOnClick(int, View). The name is unclear to me, but it is the one I have to override. I will type the action as kotlin's Function0 so Kotlin lambdas pass straight through without a wrapper type.

The only changes in this file are the type swap and the renamed callback. The click-time null check, the invoke() call and the variable id 20 routing all stay as they are. Variable ids differ between rows: the amenity filter uses 26, and the availability card uses 19 and 22. I keep those ids unchanged. Since Function0 is a raw type here, the cast in setVariable is still checked, so a caller passing something else fails at setVariable just as it does now.

The other bindings need the same edit, and whatever still references ClickAction or the old adapter package needs a look. A test should bind a Function0 through setVariable(20, ...) and check that a click invokes it once. It should also check that a null action is a no-op, and that swapping the action after binding takes effect without a rebind.